The image-loading error listeners, starting with SubCategoryLoadErrorListener, extend and call the image loader through unclear single-letter names like com.a.a.b.f.c and failReason.a(). They should use the Universal Image Loader's published, readable API, so the code can be read, maintained and built against the library as distributed.

SubCategoryLoadErrorListener currently extends com.a.a.b.f.c. It overrides a(String, View, com.a.a.b.a.b) and switches on failReason.a() to pick a resource string such as io_error, then shows it through adapter.host. The names make it hard to tell which callback this is or what type it switches on. The signature and the IO_ERROR case show that it is the loading-failed callback and that it switches on the failure type. So I will extend SimpleImageLoadingListener, override onLoadingFailed with a FailReason parameter, switch on getType(), and import both classes. The switch cases and the toast logic stay the same.

The other listeners have the same pattern, so they should move in the same step. That includes the ones with extra a(...) overloads, which become onLoadingComplete and onLoadingStarted. Mixing naming schemes across the project probably would not compile against one library jar. The build dependency probably needs a look too. A test should check that an IO_ERROR failure still brings up the io_error toast through onLoadingFailed, and that @Override still binds to the right method.